The splash screen waits one second on every resume and then opens the home page. If the user leaves and returns within that second, or it is paused mid-wait, the delayed launch still fires. The home page can then open twice, or open while the app is in the background. The launch should happen once, only while the screen is actually showing.

Right now onResume creates a fresh Handler each time and posts a 1000 ms Runnable that builds the HomePageAct intent, copies the launch extras when present, starts it, and calls finish(). Nothing ever cancels that Runnable. A pause/resume inside the wait therefore leaves two pending launches. A pause without a return still launches the home page from the background. Keeping the post in onResume is fine, since the wait should restart on each resume. The missing part is a way to withdraw the pending post.

So I'll keep one Handler as a field and post to it. In onPause I'll call removeCallbacksAndMessages(null) so every pending launch is dropped. I prefer onPause over onStop or onDestroy because it pairs exactly with onResume: each resume has at most one live post. Clearing with a null token is enough because this handler carries nothing else. A test should pin down two things. Resuming, pausing before 1000 ms, and resuming again yields exactly one HomePageAct start. Pausing without returning yields none.